The album loader no longer builds against the current Album model. It still calls setters and getters for a modified date, a media count and a media type that Album does not offer. Album instead exposes a date, a type and a single count. Until this is fixed, the album screen cannot be produced at all. The loader should build albums from the stored photo and video lists again: one album per bucket, carrying its date, type and item count, sorted newest first.

AlbumLoader walks the stored photo and video lists and builds an Album per entry, skipping any already present by Album.equals (bucket id). For new albums it queries MediaStore for the item count and sets a type of "0" for images or "1" for videos. It also adds folder-based albums with an empty bucket id and a count of 0. Finally it sorts by date as text, descending. Every date call goes through setDateModified or getDateModified, and the MediaStore count and the type go through setMediaCount and setMediaType. Album has none of these. It has setDate/getDate, setType and setCount, which backs getPhotoCount.

I'll switch the loader to the model's names rather than add alias methods to Album. Album is a plain serializable bean, and keeping one name per field avoids two setters quietly writing different state. One consequence matters. Album has only one count field, so the MediaStore count now overwrites the stored count set just before it. That fits the existing comment that the count comes from MediaStore rather than the saved field. The earlier setCount from the photo item only survives for entries that are skipped, and those are discarded anyway. The comparator keeps its text comparison on the date, so the ordering caveat noted in its comment still applies. Other callers of the old Album methods probably exist elsewhere and still need a look.

A test should fill the stored list with two Camera items and one Trips item, run loadAlbums, and expect exactly two albums, named Camera and Trips in that order. All items share the date "100", so the order relies on Collections.sort being stable and preserving insertion order on ties. The test should pin that down.